The weight line chart still relies on the older density and date helpers: the `units` sp conversion, the `dpToPx` extension for all of its margins, radii, spacings and stroke widths, and `DateUtils.formatTime` for today's date. The other chart and progress views have moved to the shared `ui.pager` density utilities, so this view is the one left behind. It should build against the same helpers as its siblings. The chart must look exactly as it does now: same margins, point sizes, column spacing, stroke widths, text sizes and "today" detection.

Right now WeightLineChartView computes every pixel dimension through the `dpToPx` extension from `ui.pager`. That covers xLabelMargin, bottomMargin, topMargin, the tip radius, paddings and margin, the y-axis gaps, point radii, columnWidth, endMargin, leadingSpacing, axisLineOverhang and the paint stroke widths and dash intervals. Its text sizes come from an `spToPx` extension imported from `units`. When it builds the weight points, it formats today's date with `DateUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd")`. TemperatureLineChartView and BmiProgressView are being moved to a `dp` extension from `ui.pager`, and they already use `DensityUtils.spToPx` aliased as `SpUtils`. That leaves this file as the odd one out. It is probably also the last user of the `units` sp helper and of the `formatTime` name.

I'll keep the change mechanical. Each `Nf.dpToPx()` becomes `Nf.dp`, and the one integer case, the line chart stroke width, becomes `2.dp`. The sibling views pass `3.dp` straight into `floatArrayOf` and assign `8f.dp` to a `Float`-typed lazy. So the extension yields a Float for both Int and Float receivers, and the dash intervals and the bare `strokeWidth = 0.5f.dp` type-check without casts. Where the code already calls `.toFloat()`, on the xy line stroke and the line chart stroke, I'll leave it. It is redundant on a Float but harmless, and it mirrors `20f.dp.toFloat()` in the temperature chart. For text I'll import `ui.pager.DensityUtils as SpUtils` and call `SpUtils.spToPx(11f).toFloat()` and `SpUtils.spToPx(10f).toFloat()`. The other views add `.toFloat()` to this call, so it probably doesn't return Float directly, and the existing `.toFloat()` here is still needed.

I could have kept `dpToPx` and changed only the sp import. That would leave two spellings for the same conversion in the chart views, and the temperature chart already uses `dp` throughout. Matching it keeps the three views readable side by side. The `ui.pager.dpToPx` import stays for now. I still need to check whether anything else in this file uses it, and if nothing does, the compiler will only warn.

The date call moves to `DateUtils.formatMillis` with the same pattern string. What matters is that it still returns the same "yyyy-MM-dd" string in the default time zone. The comparison against each point's date decides which entry reads as today. I need to confirm that `formatMillis` takes a millisecond timestamp and a pattern the same way `formatTime` did, with no change in locale or zone handling.

The main edge case is rounding. If `dp` rounds or truncates where `dpToPx` didn't, or the reverse, the 0.5dp hairlines could shrink to zero or grow to a full pixel on low-density screens. The odd sizes such as 27dp and 48dp could also shift by a pixel and move the scroll bounds computed from columnWidth and leadingSpacing. I'll compare the two helpers' implementations before relying on them being equivalent. The lazy `tipMargin` needs no special care because it is evaluated the same way, just later.

A test should pin the numbers. For a fixed display density and font scale, each dimension field and both text sizes should equal the values the old helpers produced. The dash path intervals and stroke widths should stay unchanged. The date string for a known timestamp should match the previous formatter's output, so the "today" point stays selected on the same entry. A quick visual check of scrolling and fling limits would confirm that columnWidth and endMargin still line up.